The canvas class keeps two pairs of static arrays that look like duplicates. The per-team stat table is allocated as teamStats while the rest of the game probably works with playerStats, and the level loader fills spritesAlt with sprite sheets while drawing and other code probably expects them in tileSheets. Data written to one name may never reach code reading the other, and the duplicate names make the state hard to follow. Each of these should have a single array, so stats and loaded tile sheets land where the game reads them and are released on unload.

Right now the constructor sets up teamStats as a 2 by 6 int table next to teamTotals, teamScores and teamFlags. Loading step 5 walks header bytes 11 to 13, loads a sprite sheet per slot through loadSpriteData and clearAllImages, and stores it in spritesAlt[k]. If a slot's sheet id matches an earlier slot it reuses spritesAlt[j] instead of loading it again. The unload routine nulls every entry of spritesAlt beside pageData and levelChunks. Both teamStats and spritesAlt are declared only here, and I suspect they hold what playerStats and tileSheets are supposed to hold.

I am merging them into the names the rest of the code probably already uses, not keeping both and copying between them. Copying would leave two sources of truth. It would also need a sync point after every load and every stat update, and that is easy to miss. I am not renaming the other way either, because I expect playerStats and tileSheets to have more readers and writers. Still, I need to confirm that both are already declared with compatible types: int[][] for playerStats and FrameData[] for tileSheets. I also need to confirm tileSheets is allocated with at least three slots before step 5 runs. If tileSheets is never allocated, the loader would throw instead of quietly filling an unused array.

The constructor will allocate playerStats as a 2 by 6 table, the same shape teamStats had. I should check that nothing else sets playerStats to a different shape that this would overwrite. In the loader, the duplicate-slot case keeps working as long as both reads and writes use tileSheets. Otherwise slot k would copy an entry from the wrong array. A -1 at index 0 still ends the loop and a -1 at a later index still skips only that slot. The comment above case 5 has to name tileSheets too. Unloading has to clear tileSheets so the sheets can be freed between levels. Every other use of teamStats or spritesAlt must be gone, or the build breaks. That check is useful in itself.

For tests, I would load a level whose header repeats a sheet id. The test should check that the repeated slot in tileSheets is the same object as the earlier slot, and that drawing with those tiles uses the loaded sheets. After unloading, every tileSheets entry should be null. After starting a game, playerStats should be non-null with dimensions 2 by 6 before any stats are recorded.